The application class does not work as intended. It calls push-token and lifecycle methods under unclear one-letter names instead of the real observer and setter APIs. When an activity is destroyed, the activity stack loses whichever entry is on top rather than the activity that went away. A newly received push token can also be uploaded before it has been stored. Startup, activity tracking and token sync should all be reliable.

In NutTrackerApplication, subscribePushToken calls `a` on the mPushToken LiveData, listenAppRunningMode calls `a` on the process lifecycle, and the token-refresh runnable calls `b(token)`. Those names are unclear, and I want the standard `observeForever`, `addObserver` and `setValue` calls. The ordering in that runnable is also a real bug. The mPushToken observer calls requestSyncPushToken, which probably uploads whatever mPushClient has saved. Setting the value first means the upload can run before saveToken and saveSyncState(false) have happened. So I move the `setValue` call after the save and add a comment explaining why the order matters, so nobody reorders it later. In attachBaseContext I switch from the factory's generic attach to its AGConnect initialization, which probably has to run that early.

For the activity stack, `pop()` in onActivityDestroyed assumes activities are destroyed in LIFO order. That breaks when a lower activity finishes first or when the system destroys activities out of order. Removing the destroyed activity's simple class name fixes that, assuming the create callback pushes the same names; I still need to confirm that. Two instances of one class would share a name, so `remove` drops only one matching entry, which is acceptable here. A test should check that destroying a non-top activity leaves the top entry in place. Another should check that the token observer sees the saved token with its sync state already false. SnackbarUtils gets the same cleanup toward named Snackbar methods.